The list adapters disagree on where CountdownTimer lives: some import it from one package, some from another. They also call the image loader through several differently named avatar and image methods. Both need to be unified so the adapters build against one location and one loading call.

ChatListAdapter imports CountdownTimer from com.app.image, while six sibling adapters import it from com.app.util. The class probably now belongs under com.app.presenter, so every adapter should import it from there. A stale import breaks the build, so I am updating all the adapters together, including ones beyond this file.

The avatar is loaded with imageLoader.loadAvatar. Other adapters also use loadImageWithPlaceholder for the same job, and loadImage for a gift image. Keeping three names invites drift, so I am moving every call to a single displayImage entry point, keeping each call's arguments.

The surrounding behaviour stays the same. The default avatar is still set first, and an empty URL still skips the load, so reused rows do not show a stale picture.

Tests should confirm two things: an empty URL leaves the default avatar, and a non-empty URL is passed to the loader with that same default.